The category picker screen loses track of newly added categories and hides failures. When I add a category, the id the server returns goes to whichever entry is last in the list, so a second quick add or a delete before the reply attaches the id to the wrong entry. Failed loads, adds and deletes show nothing, and a failed add leaves an entry with no id on screen. After a rename is saved, the next save sends it again. I want ids to reach the right entry, failures to be reported with a toast, and saved renames sent once.

Right now the activity is the listener for both the add and delete requests, and its shared onNext tells them apart by the service string. For an add it parses resultStr and sets that id on the last element of notesClassifies and of EditClassifies. addNewClassify also fires addCategory before the new entry is appended to either list. So the reply depends on the new entry still being last when it arrives. Two adds in a row, or a delete of the new row before the reply, break that, and the id lands on the wrong category. A later rename or delete of that category would then send the wrong categoryid.

The fix I want is to tie each add reply to the object it was made for. addCategory gets its own anonymous HttpOnNextListener that captures the final NotesClassify. On success it finds that object's current index and sets the id on it and on the copy at the same index in EditClassifies. The two lists are kept in step by every add and delete, so a shared index is enough. I look the entry up by reference (==), not by id or name, because every fresh entry has no id yet and they all start with the name "新分类". If the index is -1, meaning the entry was removed while the request was out, I skip setting the id. The refresh event is still posted. I also move the addCategory call after both list appends and notifyDataSetChanged, so the entry is present whenever the reply comes.

With the add no longer routed through the activity, the shared onNext only has the delete branch left. I strip the add branch and rewrite its doc comment to say it serves the delete request alone. The field comment on EditClassifies changes too: it now holds names as last saved, not as loaded.

That last point is the rename bug. The save loop compares each entry's name with its copy in EditClassifies and sends addNoteCategory with a categoryid when they differ. The copy is never updated after success, so every later save sends the same rename again. In the rename callback's onNext I set the copy's name to the name that was sent. I read it back from the request map rather than from the live classify, because the user may have edited it again since. That means marking notesClassify and map final so the inner class can use them.

Failures get handled too. In the add onError I remove the unsaved entry from both lists by its looked-up index, refresh the adapter and toast "添加分类失败". The activity-level onError, which the delete request uses, toasts "删除分类失败" and leaves the lists alone, since onNext is what removes the row. The category load onError toasts "分类加载失败" and calls finish(), because there is nothing useful to show without the list.

Tests should cover these cases. Two adds whose replies arrive in reverse order must each get their own id. An add whose entry is deleted before the reply must not change another row. A failed add must remove exactly its own row. Saving one rename twice must send a single request, and an edit made while a rename is in flight must still be sent on the next save. A load failure should toast and close the screen.